The rate-us repository and several other classes refer to reactive types through short, unclear names: the subscription handle is a `c_2`, the state processor a `b`, the exposed stream an `h`, and the logging wrapper around server commands a `v0` with `j` helpers. Reading or reviewing this code means guessing what each name stands for, which makes the subscription lifetime and the state flow hard to follow. These places should name the standard reactive library types directly, without changing any behaviour, so the code reads like ordinary RxJava usage.

Today `RateUsRepositoryImpl` listens to `serverDataSource.listenRateUsCommand()`, wraps the stream in a `v0` that calls `Objects.toString` on each `PendingRequest` and passes `j.d` and `j.c` as the remaining callbacks, and subscribes on the IO scheduler. It keeps the resulting `c_2` until destroy. The state lives in a lazily built `b<ShowRateUsRequestState>`. That lazy block reads local storage, logs a failed read, and seeds the processor through `b.m0` with the stored state or `Undefined`. The processor is then exposed as `showRateUsStateFlow: h<...>`. All of this works. The problem is only that the type names say nothing about what they are.

From how they are used, I can map them. `c_2` is `Disposable`, `b` is `BehaviorProcessor`, `h` is `Flowable`, `v0` is the do-on-each Flowable operator `FlowableDoOnEach`, and `j` is the internal `Functions` helper. I replace only the imports and type references. Member calls such as `m0`, `d`, `c`, `G`, `O` and `b0` keep their current names, because renaming them is a separate and riskier step. Keeping the same classes means runtime behaviour cannot shift. An alternative would be to switch to higher-level operators like `doOnNext`. I don't do that here, because it would change the construction path, and the goal is a pure readability step.

The same short names appear elsewhere, so the other files that use them change in the same way. `IRateUsRepository` declares its stream as a `Flowable` instead of `h`. `BaseAudioPlayer`, `InternalAd` and `Localization` switch to `Disposable`, `BehaviorProcessor`, `Schedulers`, `Consumer`, `Action`, `EmptyDisposable`, `LambdaSubscriber`, `CompositeDisposable` and `Functions`. Other callers probably need the same treatment and still need a look. The interface types its stream with `PendingRequest` while the implementation uses `ShowRateUsRequestState`. That is outside the scope of a rename and deserves its own look.

Nothing observable should change, so compilation across every touched file is the main check. Tests should still pin down three things. The state starts as `Undefined` when the local read fails or returns null. Each server command is stored before it reaches `showRateUsStateFlow`. Destroy disposes the server subscription.